The profile screen fragment still calls the main activity and the profile service by method names that, going by the other fragments moving to a common set of names, those classes no longer expose. This affects listener registration, the completion map, the shared click debounce, screen navigation and merging of tracking parameters, and it probably stops the project from building. The profile screen should call the current API while behaving exactly as it does now. That means the same completion check, the same debounced rows that open their detail screens, the same tracking on start and the same unregistering on destroy.

Today the profile fragment gets the `ProfileService` singleton in its view setup and registers itself with `addListener`. It then calls `loadProfile` and `loadCompletion`, and unregisters with `removeListener` in `onDestroy`. When it shows the completion state, it reads an Integer under "porcentaje" from `getCompletionData()`. Each of the six profile rows checks `getLastClickTime()` plus `Constants.timeoutMillis` against the current time. If enough time has passed it stores the new time with `setLastClickTime`, plays a scale animation, and in `onAnimationEnd` calls `openScreen` with the detail fragment's class name and `Constants.animationGoRight`. In `onStart` it replaces `trackingParams` with the result of `mergeTrackingParams` and passes that map to `GTM.trackView`.

The other fragments are moving to one vocabulary. Registration becomes `addView` and `removeView`. The debounce becomes `getLastActionTime` and `setLastActionTime` with `Constants.timeoutMillis`. Navigation becomes `navigateToFragment` with `Constants.animationGoRight`, and parameter merging becomes `addUserParams`. The profile fragment still uses the older names, so it needs to follow suit. On the service side, the completion map is read with `getProfileCompletion()`, and the load call that fills it is `loadPoints()`. That last rename is the one I want to double-check. The name suggests points rather than completion. Before swapping it in, I need to confirm in the service that `loadPoints` is the call that fetches the completion data and fires the callback this fragment reacts to. Otherwise the percentage is never refreshed.

I am deliberately keeping this a call-site rename rather than adding shims with the old names on the activity or service. Keeping both names alive would leave two spellings for the same operation. The sibling fragments are already dropping the old ones, so aliases would only delay the same cleanup. The behaviour around each call stays as it is. Registration still happens before the load calls, so their callbacks reach this fragment, and removal still happens in `onDestroy` rather than `onDestroyView`. The debounce still reads and writes the one timestamp kept on the main activity, so every row, and any other control using it, shares one window. Navigation still waits for the 200 ms press animation to end.

There are edge cases to keep in mind. The cast `(Integer)` on the value under "porcentaje" throws `ClassCastException` for any other type. So `getProfileCompletion()` has to return the same map shape, with an Integer under that exact key. The `completedPercent == 100` branch depends on it. In `onStart` the field is replaced by whatever `addUserParams` returns. If that method mutates and returns the same map, or returns a fresh merged map, the tracking is fine either way, but it must not return null.

Beyond this file, the same renames have to land everywhere else that uses the old names. `CatalogoPaso2ViewFragment` and the coupon fragments are already switching. I should search the project for any remaining `addListener`, `getLastClickTime`, `openScreen`, `mergeTrackingParams` and `getCompletionData` callers, so nothing still targets a method that is gone.

For verification, the first check is that the project compiles. After that, the profile screen should show the completion state, with a full profile taking the 100 branch. Each row should open its own detail fragment once per tap, and a second tap inside the timeout window should do nothing. A screen view should be tracked with the merged parameters on every start. After the fragment is destroyed, service callbacks should no longer reach it.